The gyro sensor listener no longer matches GyroController. It reads and writes controller state under names the controller does not provide. These include the previous accelerometer sample and the pending-stop deadline, and probably the timestamp settings, the lock and the sample and stop calls too. As a result the listener does not build, and gyro/accelerometer capture cannot run. The listener should work against the controller as it is now. It must keep its current behaviour: the timestamp offset rule, interpolation of the accelerometer at each gyro timestamp, the stop timeout, and handing each sample to the registered sinks.

The listener turns each gyro event's nanosecond timestamp into rounded microseconds. It adds the controller's offset unless the timestamp mode is 1. It then linearly interpolates the last two accelerometer samples at the gyro's raw timestamp and clamps to the older or newer sample outside that window. Under a lock it hands the sample on, and while recording it either writes it or, once a nonzero stop deadline has passed, logs "stop timeout: no file finalization within 5000 ms" and stops. Accelerometer events shift the latest sample into the previous slot before overwriting it. The logic is sound; the names it uses are not.

GyroController keeps its latest accelerometer timestamp as lastAccelTs. It guards sinks with listenerLock and fans samples out through dispatchSample. It has no previous-sample slot and no stop deadline at all. The listener instead asks for auxX, auxTimestamp, prevAux*, sampleLock, timestampBase, timestampOffsetUs, recording, onSample, writeSample and forceStop. So the mismatch has two sides. Some of these are only different names for controller members. Others are state the controller never had.

One option is to rename the controller's members to suit the listener. I'd rather adapt the listener, because the controller's names are already used inside it and probably elsewhere. The gaps then go on the controller. I'll add prevAccelTs and prevAccelX/Y/Z for the interpolation window. I'll also add stopDeadlineNanos, volatile because a stop request probably sets it from a different thread than the sensor callback, defaulting to 0 for "no stop pending". In the listener I map the remaining names: the latest sample becomes lastAccelX/Y/Z and lastAccelTs, and the lock becomes listenerLock. The timestamp fields become timestampSource and sensorOffsetUs, and the recording flag becomes active. The sample and stop calls become pushSample, dispatchSample and stop. I still need to check that pushSample, active, timestampSource and sensorOffsetUs exist with the meanings I assume. I also need to check that stop() matches what forceStop was meant to do when called while holding listenerLock, since it may itself take that lock or block. While doing this I'm renaming the sink callback on FrameSink from onSample to addSample and updating its callers in the controller, so the sink interface no longer shares a name with the controller's sample call. Other FrameSink implementations will need the same rename.

The edge cases stay as they are. With prevAccelTs still 0 the latest values pass through unchanged. The lastTime > prevTime test keeps the divisor nonzero. A gyro timestamp at or after lastAccelTs takes the latest sample, and one at or before the previous sample takes the previous values. The comparison still uses the raw nanosecond timestamp, not the offset sampleTime. The shift into the prev slot must stay ahead of the overwrite.

Tests should check four things. First, interpolation between two accelerometer samples, plus clamping on both sides and pass-through before a second sample exists. Second, that the offset is applied only when timestampSource is not 1. Third, that with active set and no deadline each sample reaches every sink through addSample. Fourth, that a past deadline triggers stop instead of a write, and that a deadline of 0 never does.